When a detection result has neither a UA nor a KET value, the uploaded record leaves out the whole index map, so lipid, HbA1c and Crea values that were measured never reach the server. Uploads should always include the collected indicator map, whichever indicators are present.

Right now the result map is filled with lipid, HbA1c and Crea entries earlier. It is only attached to resultUploadRequest through setIndexMap inside the UA branch or the KET branch, and UA wins when both are present. The comment above that block even describes this: the map goes on the request only when UA or KET exists. So a sample with, for example, only HbA1c is uploaded without its index map, and that data is lost. The cause is that attaching the map is tied to the UA/KET condition, and it shouldn't be.

I'll call setIndexMap(resultMap) once, unconditionally, after the UA/KET block and before setSign(). That way the signature probably covers the map in every case. The calls inside the branches become redundant but do no harm, since they set the same object. I'm keeping them to limit churn. I'll rewrite the comment so it only says that UA or KET is added with UA taking priority.

A test should upload a result with only HbA1c or lipid data and check that the JSON contains the index map. It should also check that when UA and KET are both present, only UA appears.